Marks saved to text depend on the machine's locale. Under a locale whose decimal separator is a comma, the mark's timestamp is written with a comma. That form may not read back, and it does not match files written elsewhere. The timestamp should always be written the same way, whatever the default locale.

Mark.toExternalString builds a colon-separated record. It starts with the raw timestamp in milliseconds, formatted through String.format with "%.5f", followed by the log line number, the category and the colour. That call uses the JVM default locale, so on a German or French desktop the timestamp comes out as "1234,56789" instead of "1234.56789". Parsing that back probably expects a dot, and it uses a regex Pattern in this class that still needs a look. So marks saved on one machine can fail to load, or load differently, on another. Passing Locale.ROOT to the format call pins the separator to a dot. I prefer that over changing the default locale or replacing the format with Double.toString, because it keeps exactly five decimals and the existing format.

I should check any other String.format calls in the marks code for the same problem. A test should set a comma-decimal default locale, save a mark, and check that the timestamp has a dot and reads back to the same value.